On the login screen, the login button and the create-account button render with no label, so users see two blank buttons and cannot tell what either one does. Each button should show its text, "login" and "create account", from the string resources.

In LoginContent the content lambdas of both buttons are empty. The first is the full-width button padded by 16.dp. The second is the one whose contentColor comes from contentColorFor(MaterialTheme.colorScheme.secondary). Both render as plain colored shapes. The fix is to put a Text in each lambda, passing Res.string.login and Res.string.create_account directly, the same way the settings and account screens pass Res.string keys to Text. That Text overload probably takes a resource and resolves it itself. I'll confirm that the login and create_account keys exist in the resources. I'm also adding the getValue and setValue runtime imports. Delegated `by` state in this file probably needs them, and that is worth a compile check.

Navigation still goes through the router, not the login view model, and the onClick handlers stay as they are. A UI test should assert that both labels are displayed and that clicking each labeled button still triggers its action.